The queue entry classes still build pickup and dropoff points with the old LatLng coordinate type, while the device tracker datatypes and the QueueEntry base are moving to the new point type. BusRunEntry has to follow, or the dispatch queue no longer compiles.

BusRunEntry's two constructors pass a fresh empty LatLng as pickup and as dropoff to the QueueEntry constructor, because a bus run has no coordinates of its own. The base constructor is changing to take GeoPoint for both points, and the pickup and dropoff fields become GeoPoint too. So this class has to build empty GeoPoints and import GeoPoint instead of LatLng. AwayEntry and JobEntry need the same switch, and so do the entry classes nested in DeviceQueue. Nothing else here changes: busRunId, startTime, plannedTime and the JSON constructor's status of 1 stay as they are.

The base class is also dropping its inverted flag logic. pickupSet and dropoffSet will now mean that the point is non-zero. So a bus run, whose points are empty, should probably report both as unset, where before it reported them as set. A test should build a BusRunEntry both ways. It should check that the id and status survive the JSON path and that the empty points are not treated as set.